The connectivity check that gates sending a chat message in the AI chat screen goes through an unclearly named helper, `androidx.appcompat.widget.o_2.a`. The same check is repeated across several screens. Each call site should use one clearly named, shared network-availability check, so the intent is readable and behaviour stays consistent.

In `AiChatClickListener`, any mode other than 0 calls `androidx.appcompat.widget.o_2.a(this.activity)` before sending. When it returns true it calls `sendTextMessage()`. Otherwise it shows the "Check Your Internet Connection" long toast. The check sits inside a try block. The name `o_2.a` says nothing about what it does, and it lives in an `androidx.appcompat.widget` package where nobody would look for a connectivity helper. The same call appears in the speech helper, the phrase adapter's listener, the daily-conversation screen and the premium purchase listener.

I'm routing all of these through a single `AdUnits.isNetworkAvailable(Context)` in `app.config`, rather than renaming `o_2` in place, so every screen shares one named entry point. Here that means adding the `app.config.AdUnits` import and swapping the condition. The send path, the toast and the back-navigation branch for mode 0 stay the same. The other call sites change the same way, with comments reworded in the speech helper and the premium purchase listener. I still need to confirm that `isNetworkAvailable` returns the same result as `o_2.a`. A test should check that a message is sent when online and that only the toast appears when offline.